The filter screen has two problems. Its click handlers for close, clear, apply, and the specialty, subspecialty and city rows are bound by hard-coded numeric view ids. Any change to the app's resources can shift those numbers, and the buttons then silently stop working or hit the wrong view. Separately, the city picker dialog carries the specialty picker's title, so users choosing a city are told to pick a specialty. The screen's click bindings should keep working as resources evolve, and the city dialog should ask for a city.

Every @OnClick in FilterActivity uses a bare integer, for example 2131296433 on onClickOnBack and pairs such as 2131296436 and 2131296437 on showSelectSpecialty. These values only match the layout as long as the generated R class keeps assigning the same numbers. Adding or removing any id, or reordering resources, can reassign them. The annotations would then point at nothing or at the wrong views, and the compiler would not complain. Referencing the symbolic constants fixes this for good: R.id.filter_btn_close, filter_btn_clear, filter_btn_apply, and the filter_speciality, filter_subspeciality and filter_city ids with their _title counterparts. I considered leaving the literals and adding a comment, but that only documents the fragility. Moving to findViewById and setOnClickListener would be a larger departure from the annotation binding the class already uses.

Matching each literal to the right name matters. The specialty, subspecialty and city handlers each bind both the value view and its title, so both ids in each pair need to map to the views the layout actually defines. I still need to check the filter layout to confirm those ids exist under the names I'm using. In showSelectCity, the builder calls setTitle(R.string.select_specialty), which looks copied from the specialty dialog. It should use a city-specific string, select_city. That string has to be added to the string resources, probably along with any translated values files, or the build fails.

To verify, tapping each of close, clear, apply, and the three rows plus their titles should invoke the matching handler. Clear should reset FiltersManager and reload the filters. Back should restore the previous status before leaving. The city dialog's title should read as a city prompt, while the specialty and subspecialty dialogs keep their existing titles.